The gesture listener reaches directly into the editor renderer view's fields: doubleTapPending, touchPoint and panLocked. That ties the two classes to the view's internal layout. The view should own its state and expose it through its public interface, with gesture behaviour unchanged.

Today EditorGestureListener writes editorRendererView.doubleTapPending directly on a mode-0 double tap. It pulls the touchPoint PointF off the view to overwrite its x and y, and it reads panLocked directly in onScroll to decide whether scrolling moves anything. Those fields presumably have to stay non-private for this to compile, so the view can't change how it stores them without breaking the listener. I'm switching to setDoubleTapPending(true), getTouchPoint() and getPanLocked(). The view then needs matching accessors and its fields made private. Any other callers that touch these fields probably need the same change, and I still need to check that across the project.

Behaviour has to stay identical. getTouchPoint() must return the same mutable PointF instance, not a copy, because the listener mutates it in place. A copy would silently drop the double-tap point. A test should confirm three things: a mode-0 double tap sets the pending flag and stores the event coordinates in the view's touch point; scrolls are still consumed but move nothing while pan is locked; and panning still works when it isn't locked.